Robolectric tests that start the app and tap through its screens leave those activities alive after each test finishes. A later test's sign-in can then reach screens that an earlier test opened. Every test using the tap helpers should end with none of its screens still alive, so tests stay independent.

Today Taps.startApp and the tap helper each build an activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever destroys these screens. In BindingScreensTest, MainActivity and the pages reached from it stay alive across tests. They probably stay registered with whatever listens for sign-in, so the next test's SignInStandIn.get().signIn(...) reaches them as well. Robolectric only moves an activity to destroyed through its controller, so the controllers have to be kept.

I'll have Taps record every controller it builds in a static list. A static closeApp will destroy each recorded controller and then clear the list. BindingScreensTest calls closeApp from an @After method, so teardown runs even when a test fails partway through. CalendarTest, MailContactsActivityTest, DocumentShareTest and CardSelectTest need the same teardown, and any other test that uses Taps still needs a check. A useful test would sign in again in a later test and assert that no screen from an earlier test reacts.